The ShipHull constructor has misleading parameter names: image position, shield, evasion, speed, and an id and internal id where the values are really hull data like mass, armor and cargo layout. They should match what each argument means, as in the other component classes, so callers stop passing wrong values.

Right now ShipHull takes id, internalId, imageName, imageLeft, imageTop, armor, shield, evasion, speed and safeComputerSpeed, then forwards them in order to AbstractHull along with cost, techLevels and slots. The forwarding is positional, so the names do nothing at runtime. But anyone reading the signature would think the second int is an internal id and the floats are combat stats. Across the component classes that second int is the mass, and the rest of this list reads as hull type, armor, initiative adjustment, a cargo rectangle (left, top, width, height) and a repair rate. I still need to confirm that against the AbstractHull constructor and the code that builds hulls.

I'll rename the parameters, not reorder or retype them. Every type stays in the same position (String, int, Cost, TechLevels, String, int, int, four floats, List<Slot>, float, then the three fuel and cargo ints), so existing callers keep compiling and behave the same. The fuel and cargo fields are untouched. A test should build a ShipHull with distinct values and check that mass, armor and the cargo box come back through the right accessors, which catches a swapped argument.